Several methods in the Util class, and in other classes alongside it, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with unchanged behaviour, so the code reads cleaner.

In Util, calcOrderDirName stores calcAvrilDir() in a final local avrilDir and then returns avrilDir + orderId + "/". The bitmap-resizing method assigns Bitmap.createScaledBitmap(bitmap, resizedWidth, resizedHeight, false) to resizedBitmap and returns it immediately. Neither local is read anywhere else, so each is a redundant temporary. Inlining it into the return statement keeps the same evaluation order and the same values. calcAvrilDir() is still called exactly once, and the scaled bitmap is built with the same arguments, including the false filter flag.

The same pattern appears in the question views, such as ListQuestionView, AutoCompleteTextQuestionView and DateTimeLegacyQuestionView, and in JsonUtil's component-array builders. I am cleaning them up together so the warning is gone everywhere. This is only a refactor, so no new test is needed. The existing tests should still confirm that calcOrderDirName(42) ends in "42/" and that the resized bitmap has the expected dimensions.